The AldemexTVIndexActivity's view setup still casts every findViewById result to its view type. Those casts are redundant and clutter onCreate. Lint likely flags them as well. The setup should read cleanly, matching the cleanup being applied across the other activities, with no change in behaviour.

Right now onCreate looks up the toolbar, progressBar, lError, ivReload, tvError, refreshLayout and rvNews, and each lookup carries an explicit cast such as (Toolbar) or (SwipeRefreshLayout). Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I assume the project compiles against an SDK or AppCompat version where that is true, because the same cleanup in ResendVerificationActivity, NewsIndexActivity, RegisterActivity, ScanActivity and DetailBeritaActivity relies on it. I'll drop the casts and leave everything else as it is, including the slightly odd this.findViewById for refreshLayout, because rewriting that is outside the point of this change.

One edge case matters. Inference only works when the target has a concrete type. The local Toolbar declaration and the typed fields provide that. If any field were declared as a plain View, the call would still compile but would return a less specific type. So I'll check the field declarations. No behaviour changes, so no new test is needed. A build plus a quick launch of the screen is enough to show the toolbar, refresh layout and RecyclerView still bind.